Some local variable and parameter names in the app mislead or break Java naming conventions. In the splash screen, the decoded logo drawable is named `_bmp`. Elsewhere, a single pack file name is called `listOfPacks`. They should be renamed so readers can tell what each value holds.

In SplashActivity, the code opens the logo JPEG from assets and decodes it into a Bitmap called `bmp`. It then wraps that in a BitmapDrawable named `_bmp` and sets it as the background of `binding.ivSplash`. The leading underscore is unusual for a Java local. The name also suggests a bitmap when the value is actually a drawable, and it sits right next to the real `bmp`, which invites confusion. I'll rename it `drawable`. Its only other use is the setBackgroundDrawable call, so that is the one reference to update. Decoding, closing the stream and the IOException handling all stay as they are.

This is part of a wider naming cleanup. In DataLoaderPresenter, the loop variable and helper parameters called `listOfPacks` really hold one file name each, so they become `fileName`. Behaviour should not change at all. A compile plus the existing tests covering the splash screen and deck loading should be enough, with no new test needed.